The shared helper that shows the "copied" confirmation banner after copying to the clipboard has a name that says nothing about what it does, and so does its sibling helper for layout transitions. Call sites read poorly and are hard to maintain. Give both helpers descriptive names without changing behaviour.

Today the long-press handler in the adapter of AbbreviatedActivity copies the item's text to the clipboard. It then calls OooO0O0_2.OooO0oo with the activity, R.string.copied and R.string.copy_success, sets the alert_success colour on the returned DialogBuilder, and shows it. Nothing in the name OooO0oo tells a reader that it builds a banner. The same is true of OooOO0O, which other screens call on their root before revealing a result card, and which probably starts a delayed transition. I'll rename both methods in OooO0O0_2 to names that describe their jobs.

I could keep the old names as thin aliases, but that leaves two names for one thing, so I'll do a straight rename. Every caller has to move with it: CopyClickListener and the Base64, Utf8, Md5, MiniEnglish, IpSite, Lanzou and PhoneAttribution activities, plus any others that still need a look. Arguments, return type and the colour and show calls stay the same at every call site. A build should pin down that no reference to the old names remains, and a long-press copy should still show the success banner.